The map tab's fragment now exists as a Kotlin class. Its bound view fields follow the project's member-prefix naming. The location-permission observer still reads the old field names, so the map screen no longer builds. The permission overlay needs to keep working as it does now: hidden once permission is granted, and shown with the error text and the permission button when permission is denied or denied for ever.

Today PermissionStatusObserver uses the fragment's clDisable, tvDisableDescription and btnDisable. On Granted it hides the overlay and turns on the my-location layer through safe calls on mMap. On Denied and DeniedForEver it shows the overlay and sets map_permission_error as the description and map_permission_button as the button label. It then attaches a PermissionClickListener whose first argument is 0 for Denied and 1 for DeniedForEver. The new MapFragment exposes these views under prefixed names: mClDisable, mTvDisableDescription and mBtnDisable. The old references no longer resolve. I could add alias properties on the fragment under the old names. That would leave two names for every view, so I'll point the observer at the prefixed fields and change nothing else. The branch logic, the strings, the listener arguments and the mMap handling stay as they are.

The same rename is needed in GpsStatusObserver. MapStateObserver also moves to mBtnSearchArea, and there the unclear c(...) call on the button becomes revertAnimation(). The handlers in the unnamed package, MapVisibilityHandler, MapZoomHandler and SheetStateHandler, probably touch these fields too and still need a look. The fragment's doc comment says MapFragment_ViewBinding binds the views, so I should check that it assigns the prefixed fields from the right view ids. A test should pin down three things: Granted leaves the overlay gone, both denied states show it with the permission error text and button label, and the click listener carries 0 versus 1 correctly.